The `spatialLocation` method in `SpatialJudgmentUtil` takes an `AreaTypeEnum` argument named `enumStr`. That name suggests a string and says nothing about what the value means, and its javadoc repeats it. The parameter should have a name that describes the area type it selects, so readers and IDE hints are clearer.

The electronic fence check `spatialLocation` receives an `AreaTypeEnum` called `enumStr`. It first rejects point lists that are too short, returning `SpatialEnum.Error`. It then switches on that enum to send the list to handlers such as `rectangle`. The name is misleading: the value is a typed enum, not a string. It also hides the parameter's role, which is picking the shape of the area. I'm renaming it to `areaType` in three places: the signature, the `@param` tag in the javadoc, and the `switch` expression.

A rename is the narrowest fix. Changing the type or splitting the method would touch behaviour for no gain. Java parameter names are not part of the call contract, so callers in other files need no edits. Named-argument call sites don't exist in Java, so nothing else has to change. Behaviour stays the same, so no new test is needed, and existing tests of `spatialLocation` should pass unchanged.